The vegetable-buying screen no longer builds against the updated shared app libraries, which the cart, housekeeping and rider screens have already moved to. Its buy-now and cart navigation, location-permission handling, list-fragment setup and presenter typing all use APIs that have since changed. The screen also treats its presenter as a generic order presenter while creating a vegetable-specific one, so publishing a vegetable type may never reach it. The screen should compile and behave as before: location, permission prompts, type selection, publishing, and opening cart or buy-now with the same extras.

Today the fragment implements OrderView, and getPresenter returns a BuyVegetablesPresenter. But the type-selection path casts currentPresenter() to OrderPresenter before calling publish(type, PageParams()). Unless BuyVegetablesPresenter is an OrderPresenter, that cast fails at runtime. So the first fix is to make the view contract and the cast agree with the presenter I actually create. I switch the fragment to BuyVegetablesView and cast to BuyVegetablesPresenter. getPresenter also has to return Presenter<*>, because Presenter is generic now, as the sibling fragments already show.

The launchers have changed shape. RouteNavigator's launchWithResult with a Bundle-receiver lambda becomes navigateWithExtras, where the bundle arrives as a plain parameter. So every put call goes through it. toJson2 is no longer an extension on the list, and I call it as toJson2(items). The item lists may now come back nullable from the cart manager, so the guard becomes isNullOrEmpty. That keeps the existing rule: cartItems and type are sent only when there are items, and buyNow is always sent. The branch condition stays as it is. Buy-now goes through only when buyNow is set and the switch is checked; everything else opens the cart.

The permission pieces changed too. The old ResultContract is replaced by the standard ActivityResultContracts.RequestMultiplePermissions, still registered in onViewCreated before the fragment starts. The checker and requester no longer expose enabled/enable(). In onResume I call onActivityResumed() on both. In onPause I set finished = false, as the closest match in the new API. I still need to check in MapPermissionChecker that this really stops callbacks while paused and does not just reset state. I'd rather confirm that than assume the old meaning.

Several helpers live outside this class, such as VegetablePermissionCallback and BuyVegetablesPoiResultHandler. They need to reach locate, onLocationPicked, locating and locationSelectorLauncher, so those lose their private modifier. locating gets @JvmField so any Java callers see a plain field, matching what the housekeeping fragment does. I'm also adding a companion constant for the default result code, probably for those same helpers to compare against. I still need to confirm which callers use it.

Two smaller points. I'm dropping the fragment-ktx commit { } helper and using beginTransaction().add(...).commit() directly, so the module doesn't depend on that extension. setTypes now passes a fresh ArrayList to submitList. A ListAdapter skips diffing when it is handed the same list instance again, and if the presenter reuses and mutates one list, updates would be silently dropped.

For tests, I'd pin down several things. Selecting a type with a location present calls publish on the BuyVegetablesPresenter without a cast failure. Buy-now with items puts buyNow, cartItems and type into the extras. With an empty or null item list only buyNow is sent. With the switch off, or buyNow false, the cart launcher is used. A test should also cover the pause/resume cycle, checking that the permission checker doesn't deliver results while paused and resumes correctly. The list fragment should be added to bottomFrame exactly once per view creation.